In ColumnGridLayoutManager, the variable holding ThemeUtils.getReferenceWidth(context) is named widthResId, although it holds a width value and not a resource ID. The layout listener also copies mView into a local that adds nothing. Both make the span-count code harder to read. Tidy this up without changing behaviour.

In the landscape branch of the span calculation, the result of ThemeUtils.getReferenceWidth(context) goes into widthResId. It is then divided by defaultSpanCount to get the target column width. The name reads like a resource identifier, yet the comment right above treats it as a plain width ("a reference of 1200"). Someone could easily try to resolve it through getResources(). I'll rename it referenceWidth so it matches both the getter and the comment. In the global layout listener, onGlobalLayout copies mView into a local recyclerView, used only once, to fetch the layout manager. Calling mView.getLayoutManager() directly is simpler and does the same thing.

This is a pure rename and inlining, so the span-count search, the unchecked cast to GridLayoutManager and the listener removal stay exactly as they are. A test should confirm that calculateSpanCount still returns 5 for the commented example: a reference of 1200, a default of 3 and a view 1800 wide.